When bean properties that hold a Color are written out, the alpha channel is dropped. A translucent effect colour, such as a text shadow of #80000000, therefore comes back opaque after a save and reload. Fully transparent colours can also lose colour digits. Translucent colours should survive the round trip.

Right now BeanBinder turns a Color into "#" plus Integer.toHexString(color.getRGB()).substring(2). That works only when the top byte is ff. Any other alpha value is thrown away. When alpha is low, toHexString gives fewer than eight digits, so substring(2) cuts into the red and green digits. An alpha of zero is worse still, because the hex text may be shorter than two characters. I want opaque colours to keep the plain "#rrggbb" form so existing settings and readers don't change. Translucent colours should come out as "#aarrggbb". I'll move the formatting into a Colors.toHTMLColor helper with zero-padded hex, so it isn't rebuilt inline with string slicing.

The parser on the read side probably needs a look too, so that it accepts eight digits as aarrggbb; the new test depends on that working. The test should load a TextFilter with shadowColor="#80000000" through the effects panel. It then checks that getShadowColor().getAlpha() is 0x80 and that the written filter1 variable still contains shadowColor="#80000000".